The utilities biller screen is hard to follow because its fragment calls two helpers with unclear names, p0() and d0(), to fetch the host that receives the biller pick and the context for the grid. They should read as the usual fragment calls, the same way the providers and accounts screens do. Other code also reads the host's selection listener from this fragment under a second field name, and that access has to work as well.

Today onAttach checks whether p0() is a BillerSelectionListener. If it is, it casts it and keeps it in listener. If not, it throws a RuntimeException saying the host "must Implement UtilitiesBillerInterface". onCreateView passes d0() as the context for both the BillersAdapter and a GridLayoutManager with three columns. From the way they are used, p0() behaves like the target fragment and d0() like the context. The sibling providers and accounts fragments are moving to getTargetFragment() and getContext(), so I do the same here and keep the interface Javadoc in step. Since instanceof is false for null, a missing target fragment still throws.

For the second name, I could rename listener, but other code probably still reads listener. So I keep it and add billerSelectionListener, set in onAttach right after listener so both always point to the same host. When the check fails, the exception fires before either field is set. If this fragment clears listener on detach, as the accounts fragment does in onDetach, the alias should be cleared there too. That still needs a look.

A test should cover three cases. With a target fragment that implements the interface, both fields must be that same object. With a non-implementing or missing target, attaching must throw. Once the view is built, the grid must have three spans and the title must show the service provider's name.